The stock screen's adjust dialog has no entry point that fits how its Save button reaches the stock adjustment. The screen's action handler keeps its states untyped and may pass no note at all, so the existing `adjustStockAction` cannot be called from there. Saving a stock adjustment from that dialog should work as it already does elsewhere.

Right now `adjustStockAction` takes typed states: the product as `MutableState<Product?>`, loading as `MutableState<Boolean>`, the movement list, the latest-movements map keyed by Long, and the pager holding a `Pager<Product>?`. It also wants a non-null note. The dialog's handler, ScreenActionHandler, holds each state as `MutableState<Any?>` and may pass the note as null. I am adding a thin suspend function, `sendAdjust`, that takes the handler's shapes, casts each state to the type `adjustStockAction` wants, and turns a null note into an empty one with `orEmpty()`. It keeps the same argument order so the call site reads the same. Related adapters in other packages, such as `AddCustomerTask`, follow the same pattern of casting untyped states at the edge.

I prefer this to loosening `adjustStockAction`'s signature, because its other callers keep their type checking. The casts are unchecked, so a wrongly typed state would only fail later, when the value is read. The handler therefore needs a look to confirm each state really holds the expected type. A test should check that a null note arrives as an empty string, and that the product, loading flag and movement states are updated through the passed-in holders.